The `.cvr` filename checks in `DispatchFunction` go through a `StringUtils.endsWith` helper. Elsewhere the codebase is moving its string checks to Kotlin's standard string functions. These checks should use the standard library too, so behaviour is consistent and one fewer project-specific helper is relied on.

In three of `DispatchFunction`'s cases, a file counts only if its name ends with ".cvr"; otherwise `result` is set to false. That test calls `StringUtils.endsWith(name, ".cvr", false)`, with the false flag meaning the comparison is case-sensitive. Kotlin's `StringsKt.endsWith` takes the same arguments, (receiver, suffix, ignoreCase), so switching to it should keep the behaviour unchanged, including that ".CVR" is still rejected. I keep the `name.getClass()` null guards as they are and add the `kotlin.text.StringsKt` import.

The same swap is being made for trim, isBlank and startsWith in other classes. `StringUtils.trimEnd` is still used elsewhere, so `StringUtils` itself probably stays for now, and any remaining callers of its `endsWith` still need a look. A test should pin that "x.cvr" passes while "x.CVR" and "x.txt" make `result` false in each of the three cases.